The plan tab's test in MineJobsTest checks today's study minutes and the collected-word count, but it never checks the note count or the sentence count on the same screen. So those two counters could show the wrong number, or nothing at all, and no test would fail. The test should save one note and one favourite sentence the way the app itself does. It should then confirm that the plan tab shows "1个" for notes and "1个" for sentences, next to the existing word count. That way all three study counters are covered.

The plan-tab test seeds 12 minutes of progress for today and collects word W2 through the real API service. It marks two materials as played and opens the plan tab from the main screen. It then waits for the glossary count to read "1个" and checks that "点一杯拿铁" appears. The two neighbouring counters, `planing_note_count` and `planning_sentence_count`, are never exercised. The stub server has to hold notes and sentences per user for them to mean anything. I'll confirm that the word-book route behind `WordRoutes.book(user)` records both kinds before relying on it.

I could seed the stub server's collections directly, but I'd rather follow the path the app takes when it saves something. For the note, that is `AddOrEditNodeViewModel().addNote`, the call the note page makes. For the sentence, it is `ProgramViewModel().addNote`, which takes a callback; an empty lambda will do here. Both are built from an `AddNoteRequestBean`. The note uses the positional constructor with 16, "cafe-morning", "点单的说法", 2, 8 and "a coffee". Apart from the file name and the text fields, I'm not sure what the numbers stand for. The sentence uses named arguments: fileName "cafe-morning", srtIndex 2, and an English line. The server has to tell the two apart from the request itself. That is the main thing to verify in the route handler, since a sentence stored as a note would leave one list empty.

Both view-model calls are asynchronous. So before opening the plan tab, I wait until the book holds exactly one note and exactly one sentence. Otherwise the counts could be read before anything is stored, and the test would fail for timing reasons rather than a real bug. The test also needs `WordRoutes` and the two view models imported.

For the assertions, I check both counters with plain `assertEquals` after the glossary `until`. This assumes the plan tab fills the three counts from the same load. If the note and sentence counts arrive through separate requests, these checks would need their own `until` instead. The test should pin down that one saved note shows as "1个" and one saved sentence shows as "1个". Each counter should reflect its own list and not the other's or the word count.